Java code that reads the capture mode and status constants of CaptureState does not build against the accessors Kotlin generates for them today. Java callers expect names such as getCompanionModeFullScreen() and getCompanionStatusIdle() for all four modes and four statuses. Those names should work from Java, the values should stay the same, and Kotlin callers should not have to change.

The companion object CaptureConstants declares MODE_FULL_SCREEN, MODE_REGION, MODE_WINDOW and MODE_RECORDING (0x01 to 0x04) and STATUS_IDLE, STATUS_PROJECTING, STATUS_PAUSED and STATUS_STOPPED (0x01 to 0x04) as @JvmStatic vals. Kotlin therefore gives them getters named from the property, such as getMODE_FULL_SCREEN(). The Java callers probably use the getCompanion… style names, so the mismatch lies only in the JVM names. The constant values are fine. This work sits next to the file-level @file:JvmName entries for ShotUtils and StorageUtils and the Java-friendly dumpBitmap alias in DumpBitmapUtils, so the goal is Java interop.

I am keeping @JvmStatic and adding @get:JvmName with an explicit name on each getter. Switching to const val would expose fields rather than getters, and the Java code still calls methods. Kotlin call sites keep using CaptureState.MODE_FULL_SCREEN and are unaffected. I need to check that the renamed static getters do not clash with any existing member of CaptureState. A Java-side test should call each of the eight accessors and check the values 0x01 to 0x04.